The Alipay payment popup still refers to several helpers and types by short, unclear names: the toast helper, the nullability annotation, the HTTP call/callback/response types, the popup's setup hook and a `PayManager` class. Nearby screens are moving to readable names: AndroidX annotations, Retrofit's `Call`/`Callback`/`Response`, `ToastUtils`, and `app.util.UserManager`. This popup should match them so it reads and builds the same way. Behaviour must not change: the same result codes, toast messages, close handling and order-submission flow.

The popup extends `BottomPopupView`. In its setup hook, currently an override named `g()`, it binds the Alipay check icon and the confirm button. On confirm it calls `submitPayAli` if Alipay is installed. Otherwise it toasts "请安装支付宝应用". `submitPayAli` enqueues a request and hands the returned order string to `startAlipay`. `startAlipay` records the pay type, then runs `PayTask.payV2` on a new thread, because that call blocks. The handler reads `resultStatus`: "9000" toasts success and posts the follow-up screen, "8000" says the result is being confirmed, "6001" says the user cancelled, and any other code is a failure. The inner `TestPayRequest` builds its call through `ApiClient`.

The trouble is naming. Toasts go through `o0_2.showShort`. The constructors are annotated `@g0_2`. Requests are typed `b_2`, `d_2` and `l_2`. None of these names says what it is, and the same file already uses clear names such as `PayTask`, `BottomPopupView` and `ApiClient`. Other screens in the project are being moved to `retrofit2.Call`, `Callback` and `Response`, `androidx.annotation.NonNull`, `ToastUtils`, and `app.util.UserManager`. Left alone, this popup would be the odd one out and would probably stop compiling once those shared references change.

I want to point each reference straight at the real library type rather than add local aliases or wrapper classes. The retrofit types slot directly into `submitPayAli`'s `enqueue`, `onResponse` and `onFailure`. `TestPayRequest` needs its constructor callback typed as `Callback<ApiResult>` and `createCall` returning `Call<ApiResult>`. For that to compile, the abstract signatures in `ApiRequestDialog` must use the same retrofit types, so I still need to check that class. The pay-type call moves from `PayManager.setPayType` to `UserManager.setPayType`. That only works if `app.util.UserManager` really has a static `setPayType` taking the same int, which also needs a look. If the handler or success screen reads the pay type back elsewhere, it should probably read it from the same class.

The setup hook needs the most care. I am renaming the override from `g()` to `onCreate()` and calling `super.onCreate()`. The `@Override` annotation forces this to match a real method on `BottomPopupView`, so compilation will catch a wrong name. The real risk is matching a method that exists but is not the lifecycle entry point. In that case the views would never be bound and nothing would respond to taps. I should confirm that the XPopup version in use calls `onCreate` after inflating the popup's layout.

Nothing else should change. The result-code branches, the toast texts, and the handling of a null body or empty order string all stay as they are: nothing happens and the popup stays open. When `result.message` is set, it is toasted as before. The empty `onFailure` stays empty. Both constructors keep their parameters, and a non-null `closeListener` still replaces the default dismiss on the close icon. This is a naming change, and mixing in behaviour fixes would make it harder to check.

The first check is that the project builds with these imports. After that, I want to confirm at runtime that the popup's views are wired up after `onCreate`. Tapping confirm without Alipay installed should show the install prompt. Each `resultStatus` value, "9000", "8000", "6001" and any other, should produce its own toast, and "9000" should still post the success screen for both `PAY_FROM_ORDER_LIST` and `PAY_FROM_ACTIVITY`. The pay type set before `payV2` should be readable from `UserManager` afterwards.